Install log calls across the installer pass the message severity as a bare number: 0 for routine progress, 1 for warnings, 3 for fatal failures. Reading the driver, the file-copy nodes, profile validation or the message box, you cannot tell what a given entry's severity is without knowing the numbering by heart. It is also easy to pass the wrong number by mistake. Every call site should state its severity by name, so the intent is clear and mistakes are easy to spot. The log output itself must stay exactly as it is today.

Today every call to writeLogFile on the install log takes three leading arguments: the calling object, a second small integer (usually 0, 1 in NWICustIDPage), and then the severity as a literal. In Driver alone I count the pattern repeatedly. The start, silent-run, response-saved, installing, complete and clean-up messages use 0. Missing screens, profile exceptions, cancellation, a missing close screen and failed clean-ups use 1. Unanswered silent panels, install exceptions and the uncaught-error path use 3. The same literals recur in the file nodes (InstallFile, DeleteFile, RenameFile, ZipFileGroup), in the validation code (Profile, InstallNodeProxy, InstallObjectProxy, NNLProxy, NFL), in WizardFrame, NWICustIDPage, and in MessageBox's headless path through ToolKit.log.

The problem is not a wrong value anywhere. The meaning simply lives only in the reader's head. A 1 next to a 0 in the same call looks like a typo either way. Nothing stops someone from writing 2 where they meant 3. Replacing the literals with named severities on InstallLog makes each site self-describing. I'll use InstallLog.INFO for 0, InstallLog.WARNING for 1 and InstallLog.FATAL for 3. I need to check that InstallLog carries these as static final ints with exactly those values, and add them if they are missing. They should be compile-time constants so the calls compile to the same numbers and the log format cannot shift.

I considered an enum or a small severity type instead. That would change the signature of writeLogFile and ToolKit.log and force every caller, including any outside this set, to change in lockstep. Constants keep the int parameter and are a pure readability change. I'm deliberately not touching the second argument or the constructor and createLogFile arguments (the 4, 1 and the 0, true in Driver's setup). Their meaning is unclear to me, and guessing names for them would be worse than leaving the numbers.

I have to map each literal carefully rather than by pattern. The silent-run "not answered" path and both failure catch blocks in Driver are 3 and must become FATAL. The cancellation message is 1, so it becomes WARNING, not INFO. I'll only name the values that actually appear, 0, 1 and 3. Any meaning for 2 is for whoever uses it to decide. I'll also grep for remaining writeLogFile and ToolKit.log calls with a bare third or second argument, so no site is left half-converted.

Several classes in the top-level install package never referred to InstallLog by name before. They received the log through a field or a getter. InstallObjectProxy, InstallNodeProxy, NNLProxy, NFL, WizardFrame and NWICustIDPage need an import of com.novell.application.install.util.InstallLog. Profile, ZipFileGroup and the file nodes probably already import it, since they either declare an InstallLog local or hold a log. I'll confirm that with the compiler. Driver constructs an InstallLog, so it already has the type. MessageBox is probably in the util package alongside InstallLog and needs no import, but I'll check.

Since behaviour must not change, a test should pin down that the three named severities equal 0, 1 and 3. It should also check that a run through Driver produces the same log lines, with the same severity markers, as before. The key cases are a normal install, a cancelled one and a silent run that fails on an unanswered panel. A headless MessageBox should still log its title and message at warning level.